The New Model Wizard's grid creation and download step has two problems. Progress reporting is wrong: the server's percentage is simply added to the starting value, so the bar overshoots its slice and drops updates near the end. Worse, when the user cancels, or the server answers with an error HTTP code, the method returns quietly. The wizard then carries on as if the grid were ready. Progress should stay within this step's range, and cancellation or server failure should be reported to the caller as an error.

Right now the polling loop parses a percent from the server. It accepts the value only when begin + percent <= 100, then passes begin + percent as progress. That ignores the end of this step's window, and it discards valid readings whenever begin is nonzero. I want to accept any percent in 1..100 and scale it into the step's range as begin + percent * (end - begin) / 100. This is integer arithmetic, so the value truncates, which is fine for a progress bar. The "bad progress values" log stays for anything outside 1..100.

The bigger issue is control flow. Thread.interrupted() during polling, and the interrupt check inside the download loop, both just return, and an InterruptedException from the sleep is swallowed entirely. A non-success response code falls through with no action. In every case the caller can't tell failure from success. Because the method already deals in IOException, I'll throw InterruptedIOException for cancellation and a plain IOException naming the HTTP code for a server error. I won't invent a new exception type. The caller probably already handles IOException, but how it reports failure still needs a look.

When the InterruptedException is caught, I log and throw rather than re-setting the interrupt flag, since throwing ends the operation anyway. For the download, I'll wrap the read loop in try/finally so the stream and file are always closed. The interrupt branch closes them and deletes the partial file before throwing. The finally block then closes them a second time, which should be harmless. Tests should check that progress stays within begin..end, that cancellation raises InterruptedIOException and leaves no partial file, and that an error code raises IOException.